The adapter factories for orientations, STIs, promotions, diseases, identities and child stages all call their list provider and list parameter "singleCategory". That name is misleading, because each one holds a list of a particular kind of item and not a single category. The names should say what each list holds, so the factories are easier to read and don't suggest a shared meaning they don't have.

OrientationAdapter_Factory keeps two providers, contextProvider and singleCategoryProvider. The second is a Provider<ArrayList<OrientationResponseModel>>. Its get() reads both providers on each call with no caching and passes the results to newInstance, which builds the OrientationAdapter from an Activity and a list called singleCategory. The sibling factories for CommunicableAdapter, PromotionAdapter, NonCommunicableAdapter, IdentityAdapter and ChildStageAdapter use the same generic name, probably because the pattern was copied from one place. I rename by element type: orientationsProvider and orientations here, and stisProvider, promotionsProvider, diseasesProvider, identitiesProvider and childStagesProvider in the others, each with the matching newInstance parameter.

This is a pure rename. The field, the constructor parameter, the create parameter and the newInstance parameter change together in each file. The types, the order of the arguments and the unchanged comments stay the same, and callers pass arguments by position, so no call site has to change. I keep the same structure in every factory rather than going with a neutral name like "items", because a name tied to the type reads better next to the generics. I still need to check whether the adapter constructors or any remaining factories use the old name. A separate test isn't needed; if the project compiles and the existing adapter wiring still builds, that is enough.